RequestSearchPhoneFilesResp reports the wrong descriptor and field accessor table: it points at the stop-search response's metadata. Reflection, text formatting and generic field access therefore don't match its five fields. It should expose its own metadata, and the builder-based constructor should be reachable within the package.

Right now getDescriptor returns Protocolinterface.stopSearchPhoneFilesRespDescriptor and internalGetFieldAccessorTable returns stopSearchPhoneFilesRespFieldTable. There is even a comment saying these must describe this message's five fields, and the stop-search entries are for a different message. So any reflective access through GeneratedMessage probably lines up against the wrong fields or fails outright. The fix is to point both methods at requestSearchPhoneFilesRespDescriptor and requestSearchPhoneFilesRespFieldTable. Those names are currently wired into RequestSendFile by mistake, and that class is being moved to its own requestSendFile entries. The stale comment goes too.

I am also dropping private from the builder constructor so the Builder in the same package can call it, as the sibling message classes now do. Other classes get the same fix, and I should check that every name in Protocolinterface they refer to exists. A test should confirm that getDescriptor's full name and field count match this message, and that reflective getField works across all its fields.